The settings screen still takes its colors from the old settings-only theme type, while other screens such as the search suggestions row now share one common color scheme. So the settings content cannot be handed the same palette object the rest of the app uses, and callers must keep two parallel theme types in step. I want every settings section (placeholders, the scheduled-send chip, blocked-sender rows, the folder hint, the account card and quick replies) to take the shared color scheme, with the same colors, so theming lives in one place.

SettingsContent is a Function3 that switches on kind and keeps four loosely typed slots, first through fourth. Both constructors take the theme as an AppTheme and store it in fourth. Cases 0 to 4 and the default branch then cast fourth back to AppTheme and read named colors from it. The placeholder text reads textHint, the schedule chip reads accentContainer and accent, the folder hint reads textSecondary, and the theme is passed on to the nested lambdas ScheduleChipContent, UnblockButton and SettingsSection. Case 5 reads fourth as a MutableLongState, and that path is not part of this work.

The problem is only the type. The shared scheme in app.theme is what the rest of the UI is moving to. SearchSuggestionsRow, for example, now holds a ColorScheme where it used to hold an AppColors. A caller that already holds that scheme cannot build a SettingsContent without also keeping an AppTheme around. I want the settings screen on the same type so one palette feeds everything.

The fix I have in mind is a direct swap. Both constructor signatures take ColorScheme, every cast of fourth becomes a cast to ColorScheme, the import changes, and the first constructor's comment stops naming AppTheme. I considered keeping AppTheme and converting at the call sites, or bridging the two types with an alias or adapter. Either would leave two theme types alive, which is what I am trying to remove. There is also a subtler risk. Because fourth is an Object, the casts inside j are only checked at composition time. If the constructors accepted one type while the branches cast to another, the compiler would not object, and a section would throw a ClassCastException only when it is drawn. Changing the constructors and all the casts together keeps the stored type and the read type the same.

Before I commit to this, I need to confirm that ColorScheme exposes every field these branches read: textHint, accentContainer, accent and textSecondary. I also need to check anything the nested lambdas and SettingsWidgets.chip read from the theme. If a name differs, for example a renamed field, I have to map it explicitly rather than guess. The colors are passed straight into TextStyles.style and the chip call as longs, so the values themselves must not change.

Other code has to move with this. ScheduleChipContent, UnblockButton and SettingsSection receive the theme as a constructor argument, so their parameter types probably need the same change. Every place that constructs SettingsContent, with either constructor, must now pass a ColorScheme. The TextStyles import stays as it is. Any remaining reference to app.ui.theme.AppTheme still needs a look afterwards, to decide whether that type can go away entirely.

A test should build SettingsContent with a ColorScheme for each kind that reads the theme, including kind 6, which falls to the default branch, and compose it without a ClassCastException. It should check that the placeholder is drawn only when the placeholder string is non-empty and uses the scheme's textHint color. It should also check that the schedule chip uses accentContainer and accent when a scheduled time is set, and that the folder hint uses textSecondary. The account card should appear only when activeAccount() returns non-null.